The singleton holders for the artist screens expose their stored icon lambdas only through backtick-quoted names built from numbers, and the getters look the same way. Call sites can't tell the back arrow from the song menu icon. I want readable names that say what each lambda draws, so the screens are easier to maintain.

Right now the object holding the artist songs screen's shared lambdas has a backtick-quoted name with a dollar sign in it. It stores two @Composable () -> Unit lambdas under numeric names. One draws R.drawable.arrow_back and the other draws R.drawable.more_vert, both with a null content description. The getters, `getLambda$_2002008381$app` and `getLambda$_913587669$app`, carry numbers too. Where ArtistSongsScreen uses them as the navigation icon and the per-item menu icon, nothing in the name says which is which. The numeric names are simply opaque.

I'm renaming the object to ComposableSingletonsArtistSongsScreen and the members to backIcon/getBackIcon and songMenuIcon/getSongMenuIcon. This matches the naming used in the sibling artist screens' holders, so shared roles read the same everywhere. Each getter still returns the same stored instance, and the icons keep their null descriptions, so behaviour doesn't change. Every reference to the old names has to be updated, including the ones in ArtistSongsScreen. The remaining usages probably need a project-wide search. A check should confirm that each getter returns the same instance on repeated calls.